When a viewer plays another episode of a title, the player loads that title's episode list again. If the viewer picks a different title before that load finishes, the late result for the old title is applied as if it belonged to the new pick. The new title can then fail to play its own first episode, or the player can end up stopped. A pick should always play its own title's first episode, whatever earlier loads are still pending.

In AbsFunPlayerView, the episode-loading callbacks onFirstLoadEpisodeResult and onLoopLoadEpisodeResult act whenever mPlayData is set and isPlayState() holds. Neither guard checks that the result's mediaId matches mToPlayMediaId, the title now being played. In onFirstLoadEpisodeResult a mediaId check sits only on the success branch. So a stale result for another title still runs the failure or fallback path for the current play, which probably stops or misroutes it. onLoopLoadEpisodeResult has no mediaId check at all, so a stale page of episodes could be merged in for the wrong title.

The fix I prefer is to move the mediaId check into the outer guard of both callbacks, so a result for any other title is dropped before it touches state. Cancelling the earlier load when a new title is picked would also work, but the data provider's request handling would need a closer look, and the guard is cheaper and covers every ordering. The inner success check in onFirstLoadEpisodeResult then becomes redundant. I can leave it there, since it does no harm.

This test file gets a case that opens detail "1001" and waits for torrents. It builds a PlayDataBuilder for episode "100102" of the same title and plays it, then immediately plays title "1003" with the same source and type. It must wait until the current torrents report episode "100301", and then assert that getStopState() is 0. That pins down that the stale load neither hijacks nor stops the new play.